In the native page kind conversion panel, confirming a conversion closes the dialog and reports a change even when the server rejects or fails the request. A failed conversion should keep the dialog open, show an explanatory message, and not notify the caller of a change.

Right now the launched coroutine calls api.nativePageWorkspace.execute on Dispatchers.IO and throws the result away. Once stillCurrent() holds, it clears staged, calls onChanged() and then onClose(), no matter what came back. The existing comment says the dialog stays open when a check fails, but that only covers stillCurrent. A request that returns without success is treated as a success. I'll capture the response, keep clearing staged while still current, and call onChanged and onClose only when response.isSuccess is true. Otherwise I set message to response.message, or to a generic fallback if that is null, so the user sees why nothing happened.

I'm keeping the stillCurrent() guard outermost so a stale result still does nothing. The finally block that clears the token is left alone. Thrown exceptions still propagate through try/finally as they do now. Tests should check that a failed response leaves the dialog open, skips onChanged, and shows the server's message or the fallback when there is none. They should also check that a successful response still closes the dialog and notifies the caller.